In LogLevelManager, the code that maps our LogLevel onto a Logback level stores the result in a snake_case local named ch_qos_level. That name does not follow Java camelCase conventions, probably trips style checks, and reads like a package path rather than a description of the value. I want the variable renamed to something clear and conventional. Behavior must stay exactly the same.

When the logger is a Logback logger, the current code casts it, pulls the LogLevel out of the Optional, and switches over ALL, TRACE, DEBUG, INFO, WARN, ERROR and OFF. Each case assigns the matching Logback Level to the local ch_qos_level. Anything else lands in the default branch, which throws IllegalArgumentException. The value is then passed to setLevel. The only issue is the name: it uses an underscore and echoes the ch.qos package prefix instead of saying what the variable holds. I will rename it to logbackLevel, which matches the neighbouring logbackLogger.

This is a rename only. The switch cases, the default throw and its message, the call to level.get(), and the non-Logback else branch all stay as they are. I considered replacing the switch with Level.toLevel or a lookup map, but that would mix a behavior risk into what should be a cosmetic cleanup, so I am leaving it. The variable is local to this block, so nothing else needs to change. Existing tests that set each level on a Logback logger should keep passing without edits.